The billing flow parameters hold their data under names and types that don't match what they carry. The SKU and product lists are typed the wrong way round, each product entry points at the wrong product type, and the subscription update fields are mislabelled. Callers building a purchase flow get confused. They should line up.

Right now `BillingFlowParams` types `skuDetails` as the unclear `zzai` and `productDetailsList` as a plain `ArrayList`. That looks swapped: the legacy SKU list fits a plain list, and the product-details params list fits the other container. I rename them to `skuDetailsList` and `productDetailsParamsList` and swap their types. I could keep the old names and only fix the types, but then the names would still mislead. `ProductDetailsParams` and its builder hold a `ProductInfo`. The query path now produces the new JSON-backed `ProductDetails`, so both fields should take that type. In `SubscriptionUpdateParams`, `oldSku` and `purchaseToken` become `oldSkuPurchaseToken` and `originalExternalTransactionId`. The replacement-mode field documented as staying 0 keeps that comment.

Every reader and writer of these fields has to follow. The code that builds the launch bundle probably reads them and still needs a look, as do any callers still passing `ProductInfo`. A test should build params with one product and an offer token and check that the launch path reads the product from `productDetailsParamsList`. A second test should check that a subscription update carries its old purchase token through.